The method names on the shared app-strings interface have drifted from what the screens actually ask for. Callers want names like a cancelled-without-fee message, an offer accept label, a wait label and a credit-send-failed message, but every locale class still exposes older names such as customerCancelledOrder, accept, wait and transferFailed. Please bring the Czech translations, and every other locale, in line with the interface's current naming. No translated wording should change, and every language has to keep compiling against the same contract and returning exactly the text it returns today.

Right now CzechStrings implements AppStrings with one override per message, each returning a fixed Czech literal or concatenating its arguments into a template. The accessor names are the older set: customerCancelledOrder, cancelled, orderStarting, accept, otherWithDetail, wait, assigned, addCreditButton, timeShiftPickup, perOrder, other, collectPaymentNextStep, nextSince, transferFailed, tomorrowWithDate, todayWithDate, complete, current, otherOption, autoStart, ordersIncluded, passengerCountRoute, freeOrdersLeft, customerNotifiedArrived and tripCancelledFee. The interface is being renamed to the new names, so these overrides no longer line up with it, and the same holds in the Slovak, Danish and French classes, which get the identical rename.

The need is purely in the names. I am not touching any returned text. For the parameterised ones I keep the argument and the concatenation exactly as they are: laterWithCount still wraps the detail as "Další (" plus detail plus ")", cancelledPassengerCharged still puts the amount in the middle of the sentence, discountLabel still puts the fee before " za objednávku", secondaryItemTitle still emits "Další (od " plus the time, and numberOfPassengersBetween still takes from before to. The parameter names themselves, such as detail, date and fee, stay put even where the method is now called something with "Count", because changing them does nothing for callers.

I could add the new names as extra methods that delegate to the old ones, keeping both spellings around. That would double the surface of every locale class and leave it unclear which one screens should use, and since AppStrings is the single contract every language has to implement, a clean rename is simpler: the compiler then tells me about any locale or caller that was missed. I am also not moving the Danish class over to plain concatenation or the Czech class over to MessageFormatter.concatThree; each file keeps its own style and I only change the identifier.

Some of the new names read oddly against their text. later returns "Ostatní", which means "other"; assigning returns "Přidělen", which means "assigned"; passengerCountLabel returns a count followed by "zahrnuté objednávky"; and tomorrowWithCount and todayWithCount take a date. The names come from the interface, so I follow them, but whether those strings really fit the screens that will now call them still needs a look. Several Javadoc notes also mention the old names, such as addCreditButton, otherWithDetail, tomorrowWithDate, creditTransferFailed and cancelled, and they probably need a follow-up once the rename is in.

Beyond this file, the AppStrings interface itself, every other locale implementation and every call site that used the old names have to move together, or the build breaks. The ones I have not gone through yet need a check against the interface. Methods whose names already match, such as orderCancelled, addCredit, today and locationDisclosure, stay untouched.

A test should pin down, for each locale, that every renamed accessor returns exactly the string it returned before. The templated ones matter most: laterWithCount with "x" should give "Další (x)", passengerCountLabel with "4" should give "4 zahrnuté objednávky", freeOrdersLabel with "10" should give "10 objednávek zdarma", and numberOfPassengersBetween should keep from before to. Beyond that, having every locale class compile against AppStrings shows the names are consistent across all of them.